Two problems in decorating need fixing. First, a downloaded frame whose top edge is wider than its left edge does not frame the photo properly: the photo should sit just inside every edge, neither hidden under the thick top band nor leaving a gap at the thinner sides. Second, the bubble, theme and cleavage effect types do not survive being parceled. A parceled bubble, theme or cleavage comes back as null instead of itself, so state carried across an activity or process boundary quietly loses which effect was chosen.

EffectType rebuilds itself from a parcel through the private fromKey lookup, which compares the string against each constant's key. Its current doc comment admits the gaps. Only the literal "text" maps to BUBBLE, and THEME and CLEAVAGE have no branch at all, so a parceled BUBBLE, THEME or CLEAVAGE comes back as null. The fix is to compare against BUBBLE.key rather than a hard-coded string, and to add branches for THEME.key and CLEAVAGE.key. Keying off the constant's own key, not another literal, keeps the lookup consistent with whatever the parcel writer probably emits, which I take to be that same key. I still need to confirm that in writeToParcel. Unmatched keys keep returning null and a null key still throws, and the comment should be trimmed to say only that.

The frame problem is about edges of different widths. The frame config carries separate topwidth/topwidthinner and leftwidth/leftwidthinner values. My guess is that the placement of the photo inside the frame mixes them up or uses one width for both axes, so an unequal frame misplaces the photo. That code lives elsewhere and still needs a careful look. The fix belongs there, not in the tests.

For the frame test I build a realistic downloaded frame. I copy pieces "1", "2" and "4" from the frame_n_img/cf1 assets into a "frame" cache directory, then write a config with number 4, topwidth 60, topwidthinner 10, leftwidth 30, leftwidthinner 10 and a fully transparent colour centre. I then hand an enabled EffectItem whose iconPath points at that directory to AddingNewFrameEffect.onBitmapReady and confirm. The checks probe both axes: a pixel near the left edge (5,100) and one near the top (150,10) must not be photo, while (20,100) and (150,25) just inside must be photo. That pins the inset on each side independently, which is the whole point of unequal edges.

For parceling, the test writes each of BUBBLE, THEME and CLEAVAGE with writeParcelable, rewinds, reads it back with EffectType's class loader, and asserts identity with ==. That matters because these types are compared as singletons. Each parcel is recycled afterwards. The test needs the Parcel, InputStream and java.nio.file imports.